A setup string like "D1K, C2, C3RB" should place a king on D1, but a single-letter kind code written directly after the square is currently read wrongly. Setup tokens should accept either a one-letter code such as "K" or a two-letter one such as "RB", with or without a space.

Right now the setup parser in LoonybirdBoard treats a trailing letter as the start of a kind code and always takes the last two characters as that code. For "C3RB" this works. For "D1 K" it also works, because the two characters are the space and "K", and the trim hides the space. For "D1K" it takes "1K" as the code and leaves "D" as the square, so the king ends up wrong. The existing test only passes because it writes the space.

I want the code length to depend on the token itself. It should be one letter, or two if the character before the last is also a letter, and I need to check that the token is longer than one character before looking there. I'm not going to require a separator. That would break tokens like "C3RB" that people already write. The test should switch to "D1K" and expect the same position as before, with the king still on D1 and the rook-bishop still on C3.